Several test classes repeat the login steps by hand: identify the member, store the user, load the data and wait for it. The copies have already drifted apart, so tests may not start from the same state a real login leaves. I want one shared way to do this.

Today MainScreenTest has a private signedIn that identifies, commits the user through SettingsManager and, when asked, calls updateData. It then waits until five loads have called back and both benefitsComplete and videosComplete hold. ContentTest has its own copy that always loads everything. ApiDataTest has a private identify. CostOfCareTest identifies inline, never stores the user, and waits only for hasCostOfCare. That is a weaker wait than the others use. I'll move this into StandIn beside idleUntil, since every test class already depends on it.

I'm keeping identify as its own helper. ApiDataTest needs identification alone, including the unknown "nobody" case. Its callback flag is set whatever the success value is, so the wait still ends when the member isn't found. signIn builds on identify and takes an allData flag. With the flag off, the benefits-waiting test gets a user without the loaded data. Each caller then drops its local copy. CostOfCareTest switches to the full load and still sets the client id afterwards. Its drawer assertions should be checked against the stricter starting state. The existing tests are the check, and idleUntil's 20-second limit turns a load that never finishes into a failure.